Ad callbacks across the app name their Boolean argument with throwaway letters like b, c, u or it. A reader cannot tell whether a callback gets "ad loaded" or "ad shown". The parameters should have names that say what the value means, used the same way everywhere.

In WeeklyNewsActivity, the lambda passed to InterAdmobClass.loadAd takes an argument called b and returns null. The lambda passed to showAd in showAdThenPlay also uses b. That second lambda ignores the flag: it updates the empty state and starts playback. The comment above it says playback starts from the first callback and the second does nothing. Because the name b says nothing, someone reading it has to look inside InterAdmobClass to learn what the Boolean means. I'm naming the loadAd argument isLoaded and the showAd argument adShown. Other callers, such as TravelActivity, NewsFragment and the vocabulary screens, get the same two names so the convention is uniform.

This is only a rename of parameters, so behaviour stays the same. Playback still ignores the flag. I'm not adding a branch on adShown because that would change when audio plays. A test has nothing new to check beyond the code still compiling and playback still starting after the ad callback.